Tabs using the "type2" style always show the selected background, whether they are selected or not, so users can't tell which tab is active. Each left or right tab should show the selected background only when it is selected and the unselected one otherwise. Separately, the attribute arrays read during construction are never released.

Right now, in the "type2" branch, the background of mTvMenu is chosen only by mPos. "left" gets whitenavi_tab_left_sellected and anything else gets whitenavi_tab_right_sellected. The view's selected state never comes into it, so every type2 tab looks active. The fix is to choose between the sellected and unsellected drawable for each side using isSelected(). This works best if the styling runs again whenever selection changes. Whether something already calls it from setSelected, or whether that hook needs adding, still needs a look. The unselected drawables whitenavi_tab_left_unsellected and whitenavi_tab_right_unsellected must exist as resources. Hiding mViewUnderLine with View.GONE stays the same.

While I'm here, both getAttrs overloads get a TypedArray from obtainStyledAttributes and never recycle it. I recycle it once setTypeArray returns, so setTypeArray must not keep a reference to the array. A test should check that a type2 tab in each position switches between the selected and unselected backgrounds as its selected state toggles.